Across the app's adapters, fragments and view holders, view lookups still cast the result of findViewById explicitly to TextView, EditText, RadioButton, Button and so on. Since the framework's findViewById became generic, these casts are redundant, clutter the code, and trigger lint warnings about redundant casts. I'd like the query detail adapter and the other screens touched alongside it cleaned up so view lookups rely on type inference instead of manual casts. Behaviour must not change: same views resolved, same listeners, same dialogs. The goal is simply quieter, more readable code.

In the physician query detail adapter, every view lookup wraps findViewById in a cast. The radio group's onCheckedChanged listener resolves the checked RadioButton by id. The note dialog fetches its label TextView and its EditText from the inflated reject_alert_dialog layout. The view holder constructor assigns ten TextView fields: title, patient name, MRN, encounter, agent, sent date, query text, admit date, and the MRN and encounter titles. All of those casts are leftovers from when findViewById returned a plain View.

findViewById is now declared generic with a type parameter bounded by View. So when the call sits directly on the right side of an assignment to a typed local or field, the compiler infers the target type and the cast adds nothing. Removing it is purely syntactic. Each assignment here has a concrete declared type (final RadioButton, TextView, final EditText, or the holder's TextView fields), so inference has a target everywhere. The one case to watch is a call whose result is used inline, such as chained straight into a method call without being assigned. Those would still need a cast or a typed local. None of the lookups I'm touching are like that.

I'm not going further, for example to view binding or data binding, even though that would remove the lookups entirely. It would mean layout and build changes and a much larger, riskier edit. Keeping this mechanical means the generated bytecode is effectively the same, since an unchecked cast to the inferred type is still inserted. A wrong view type would still fail with a ClassCastException at the same assignment as before. The same sweep applies to the active and deferred query adapters, the feedback settings fragment, the attachment list adapter and the active query fragment. Some of those already have uncast lookups, such as the discharged date fields, so this makes the style consistent. Other screens probably carry the same pattern and still need a look.

There is no new behaviour to test. What matters is that the project compiles without casts and that existing UI tests still pass. Those tests should cover the radio selection dropping the earlier answer, the reject note dialog showing its custom title, and the view holders binding patient and encounter fields. A quick lint run should show the redundant-cast warnings gone for these files.